When the post list screen's view is torn down and rebuilt while the fragment itself stays alive, it reacts to view model updates more than once. Examples are returning from the back stack or swapping pages. Each rebuild adds another set of listeners for the post list URL, network errors, search events, trending completion, page loads and search-data state. So the web view can receive duplicate loadUrl or JavaScript calls, or calls aimed at a view that no longer exists. Each update should be handled exactly once, by the current view only.

Inside the view setup, PostListFragment registers several observers with observe(this): postListUrl, postListNetError, searchShowEvent, isTrendingComplete, loadInsPageEvent and haveShowSearchData. Using the fragment as the lifecycle owner ties each observer to the fragment's lifetime, not the view's. The view can be destroyed and recreated while the fragment lives on, and when that happens the old observers are not removed. Every recreation stacks another observer on the same LiveData. Each one except postListNetError drives binding.web, so one emission can load a URL or inject myTrending JavaScript several times, and stale closures keep old state reachable.

The fix is to pass viewLifecycleOwner to each of these observe calls, so observers go away when the view does. I'm not adding manual removeObserver calls in onDestroyView, because the lifecycle-aware owner already covers that and is harder to get wrong. The binding?.web null checks stay as they are. They remain useful as a guard, but they don't stop the duplicates. The same swap is being made in InstagramFragment and PicturesFragment, so the screens behave the same way.

One edge case: postListUrl is sticky LiveData. A fresh view observer will get the current URL again on recreation and reload it once. That is the intended single reload, where before there were several. Event-wrapped emissions (EventObserver) should still fire once because content is consumed. A test should recreate the fragment's view while keeping the fragment, then post a value to each LiveData. It should confirm that the web view sees exactly one loadUrl per emission and none after onDestroyView.